The lyric list uses a highlight text view class, HighlightTextView2, that lives under the music player's views package. Other screens need the same progressive-highlight text behaviour, and the duplicate "2" variant is confusing next to any other highlight view. The wanted outcome is a single shared highlight text view, named HighlightTextView and kept in the common UI package, that the lyric adapter and other features use. Lyric display and highlighting should behave exactly as before.

LyricAdapter builds each row from four stacked highlight views, one for each of R.id.line1 to R.id.line4. It sets textSize, textColor and highlightColor as public fields on each view. It drives setHighlightWidth from a ValueAnimator held in LineHolder, and cancelAnimation resets each view to width 0 with a transparent background. All of this is typed as HighlightTextView2, imported from the player's views package. The behaviour is fine. The problem is where the class lives and what it is called: a player-specific package is the wrong home for a reusable widget.

I am going with a move and rename to HighlightTextView in orion.app.ui.common instead of keeping HighlightTextView2 and adding a wrapper or subclass. A wrapper would leave two names for one widget, which is the confusion I want to remove. In this adapter the work is a type swap: the import, the array allocation, the constructor call in the view-building loop, the local in the bind loop, the final lineView used when a line is selected, the LineHolder field, and the loop in cancelAnimation. The four-view limit stays, and entries of getWords() past the fourth are still neither shown nor animated. The moved class has to keep the public fields textSize, textColor and highlightColor and the setHighlightWidth method, or this code will not compile.

Beyond this file, the class itself moves, and any other references to HighlightTextView2 probably need updating. Those may include XML layouts that name it by its fully qualified path, which I still need to check. A test should confirm that a lyric row still inflates four views, that highlighting a selected line animates its width and sets the selected background colour, and that recycling a row resets every view to zero width with a transparent background.